In the consumer profile editor, picking a high school stalls once a prefecture is chosen. The initial-letter list of schools never loads, and the department category list has the same problem. Both should appear after the refresh so a home user can finish editing and save.

The repository first refreshes with loadSchoolsByLetter, then switches to observeSchoolsByLetter and awaits the result with awaitSingle. awaitSingle suspends until the source completes, so it can confirm there was exactly one element. An observe-style stream probably emits the current data and then stays open for later updates. If so, the coroutine never resumes and the screen never gets its list. I want only the first value after the refresh, so awaitFirst fits: it resumes on the first emission and disposes the subscription. That keeps the load-then-observe shape and the orEmpty fallback. An empty stream still throws, as it did before, and toRequestResult probably handles that, which is worth checking.

DepartmentCategoryRepositoryImpl uses the same refreshCategories/observeCategories pattern with awaitSingle, so it needs the identical fix. Once the lists load, a Robolectric test can drive the whole edit. It should cover the name, including the validator message, then the grade, then prefecture, initial row and school, then saving with the password. It should also check that each selection returns to the editor, and that the server ends up holding the new values.